On the sky-land reading screen, a pull-to-refresh that fails leaves the refresh spinner running forever. Refreshing also clears the data while the list still shows the old rows. Failures should end the refresh and show the error, and the list should stay in step with its data.

Right now the pull-down handler clears readSkyLandsData and then calls CallService.getReadSkyLand. It never tells the adapter, so the ListView still holds rows that are gone from the backing list. That can show stale content, and a scroll or tap during the request can probably hit a row that no longer exists. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data. On failure, failCallBack sets Network = 1 and shows a toast, but it never calls mPullToRefreshListView.onRefreshComplete(), so the header keeps spinning. I still need to check that the success path already completes the refresh.

I'll end the refresh in failCallBack rather than in each caller, because every failed request goes through it. Calling onRefreshComplete when no refresh is running should be harmless, since onResume also sends requests, but I'll confirm that. The recite-words activity has the same gap in its failCallBack, so I'll fix it the same way. A test should check that a failed request stops the refresh indicator and that the list is empty right after a pull.